Two helpers in NetStartUtil, getSystemTypeFromServiceTag and isBackupImage, still describe and name their first argument as the host's internal IP address. The value they pass on goes straight into NetStartInterface.listSystemDetail and NetStartWorks.getJXMLResponse, where the capture code in NetStartWorks now treats that slot as a user ticket. The mismatch invites callers to pass an IP where a ticket is expected. These helpers should be documented and named so that callers know they must supply the user ticket.

Right now getSystemTypeFromServiceTag takes strInternalIP and forwards it unchanged to NetStartInterface.listSystemDetail along with the service tag. isBackupImage does the same with NetStartWorks.getJXMLResponse for request 21, the image detail request. Neither method uses the value for anything else. The javadoc on both still says "Host INTERNAL IP Address". In NetStartWorks, CaptureImageFromSystem's first parameter is being renamed from cimomURL to ticket, and it passes that value to getJXMLResponse for requests 14, 11 and the various capture requests. So the JXML layer's first argument is a ticket, and these two helpers are the last spots still calling it an IP.

The fix is a rename only. I change the parameter to strTicket in both methods, pass strTicket through, and rewrite the @param lines as "user ticket". The signatures keep the same types, so existing callers still compile. I won't add a separate overload or any conversion from IP to ticket, because the helpers never read the value themselves. The null and empty service-tag check in getSystemTypeFromServiceTag and the parsing that follows it stay as they are.

What still needs a look is the call sites. Any caller that actually passes an internal IP address, rather than the session's ticket, would stay broken even after this rename. I should also check that listSystemDetail's own parameter is documented as a ticket. A test should call both helpers with a known ticket and check that the same string reaches the JXML request, and also check that a null or empty service tag still returns null.